The bond-status handling for EDR connections compares device types against bare numbers: 1, 2 and 3. The same pattern appears across the other Bluetooth listeners and the engine. A reader has to know the Android device-type values to see which branch covers BLE-only, classic or dual-mode devices. The checks should read in terms of the platform's named device types, and runtime behaviour must stay exactly the same.

In onBondStatus, only bond removal (state 10, BOND_NONE) does anything. If the device uses the BLE type and getType() is 2, the EDR link is disconnected when isConnectedByProfile returns 2 for the EDR device. Otherwise, if resetEdrConnectingStatus succeeds and the type is 3 or 1, the bond reason is OR'd with 512 and a failed connection is reported. The numbers 1, 2 and 3 are Android's DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL. I will swap in those constants on BluetoothDevice, which the sibling listeners (PairEventListener, BleEventListener, SppEventHandler, OtaReConnectListener), BluetoothDeviceInfo and BluetoothEngineImpl use too. I am not defining local constants, because the platform names already exist and match. OtaReConnectListener already uses BluetoothDevice.BOND_NONE, so that style is established. If a file does not yet import android.bluetooth.BluetoothDevice, it needs the import.

The other bare numbers stay as they are. These are the state 10, the isConnectedByProfile result 2, the 512 bit and the onConnection status 0. They are not device types, and mapping them to constants I am unsure of could change meaning. The comment on state 10 already explains it. A test should pin down equivalence: for types classic, LE, dual and an unknown value, with a bond of NONE versus BONDED, the same branch is taken as before. In particular, dual and classic get reason|512 when resetEdrConnectingStatus is true, and LE plus isUseBleType disconnects the EDR device only when the profile result is 2.